The menu item validation in MenuData checks invoke types against the bare integers 0, 1 and 2. Comments are the only thing saying these mean tool, separator and sub menu. That makes the checks hard to read and easy to get wrong. Each check should name the invoke type it tests, the way prompt type checks elsewhere are being cleaned up, and behavior should stay exactly the same.

The duplicate check in MenuData's validation compares getInvokeType() to 2 for a sub menu and to 0 for a tool. The main validation path skips the title check when the invoke type is 1, a separator, and runs validateTool only when the type is 0. The only clue to what these numbers mean is a comment beside each test. I want each comparison to use a named constant on MenuItemItem: INVOKE_TYPE_SUB_MENU, INVOKE_TYPE_MENU_ITEM and INVOKE_TYPE_SEPARATOR. PromptData is getting the same treatment with PromptItem.PROMPT_TYPE_INTEGER and PROMPT_TYPE_FLOAT, so the two classes stay consistent. I'm choosing constants over an enum because the invoke type is read and written as an int, and an enum would ripple into storage and callers.

The constants need to exist on MenuItemItem with values 0, 1 and 2, and those values have to match what is stored today. If not, tools and separators would be misclassified without any error. Other places in the codebase probably compare invoke types too, and they still need a look. The existing comments stay. Tests should pin that a separator skips the title check, that a tool reaches validateTool, and that a clashing sub menu title still returns the same message.